The bind-phone screen no longer lines up with the current account presenter and country-code model. Picking a country, submitting the new number with its code, and tapping the entry for a phone that can't be used all call names that have since changed. The screen should use the current ones so it compiles and these three flows keep working.

Right now BindPhoneFragment2 reads the chosen country with item.getCountryCode() when a CountryCodeItem is picked. In step 1 it submits through presenter.verifyNewMobile2(countryCode, number, code, 0). The disabled-phone handler calls presenter.requestAccountHelp(null). The related VerifyCodeFragment is moving to presenter.queryByAccount for its disabled-phone entry, so the account lookup goes through one shared name. My plan is to switch the fragment to item.getCode(), presenter.verifyNewMobile, and presenter.queryByAccount(null). I'm renaming the calls rather than adding adapter methods so this screen uses the same API as its sibling.

The arguments stay as they are, including the trailing 0 and the null account. I still need to check that queryByAccount handles null the way requestAccountHelp did. I also need to confirm that getCode() returns the same dial-code value that getCountryCode() did, since countryCode is passed straight into verification. A test should assert that choosing a country passes its code into verifyNewMobile, and that the disabled-phone tap calls queryByAccount with null.